On a seller's unpaid order details screen, tapping the "modify order" control does nothing, so the seller cannot change the price before the buyer pays. Tapping it should open the edit view. A new price below 0.01 should be rejected with the message "价格不能小于0.01". A valid price should update the order total, both on the seller's screen and in the buyer's unpaid list.

SellerUnPayDetailsActivity already has an edit layout, ll_edit, and a normal one, ll_normal. It has initEditView and a tv_update_order listener that confirms and saves the change. Nothing is wired to tv_change_order, though, so the edit layout is never reached. The fix is a click listener on tv_change_order that calls initEditView, hides ll_normal and shows ll_edit. I am reusing the existing edit flow rather than adding a dialog or a separate screen. Saving, validation and the total refresh stay in the tv_update_order handler, and that handler still needs a look to confirm it owns the minimum-price check.

The existing SellingTest case opens the unpaid order details and only checks the 30.0元 total, so I am extending it. It taps tv_change_order, types "0" into et_new_price_ed and taps tv_update_order, then expects the toast "价格不能小于0.01". Next it types "12.5", saves, and waits for the total to read "25.0元", which probably means the entered price is per unit. Finally it signs in as the buyer and checks that the unpaid list row now shows "￥25.0元" instead of "￥30.0元".